Two things about the real-time predictions need fixing. First, sorting the lines and stops of a bus stop has to obey a consistent order. Sort by the first arrival. Items with the same arrival must compare as equal. Items with no prediction go last, whichever side they are compared from. Otherwise lists can come out in an odd order, or the sort can fail outright. Second, the HTTP client that fetches predictions should refuse to talk to a server whose certificate does not carry the host name being requested.

The prediction models, LinhaPrevisaoTranscol and PontoPrevisoes, implement compareTo so that a stop's lines and the stops themselves can be sorted by when the next bus arrives. Two kinds of input need a careful contract: two items with the same arrival, and items with no prediction at all. Comparisons in this kind of code are often written with strict less-than checks that never return zero, or that treat "no prediction" asymmetrically. I still need to confirm exactly what the current implementations return. If ties do not give 0, or if a.compareTo(b) and b.compareTo(a) do not have opposite signs, Java's sort can throw "Comparison method violates its general contract" on some inputs, and the order shown to the user is unstable.

So the rule I want is this. LinhaPrevisaoTranscol compares on previsaoNaOrigemEmMinutos and returns 0 when the values are equal. PontoPrevisoes compares on the estimativa of its first Previsao. Two stops without predictions are equal. A stop with a prediction always sorts before one without, and the reverse comparison returns the opposite sign. I prefer a simple numeric comparison, such as Long.compare, over hand-written branches, because it gives symmetry and ties for free. The missing-prediction case then only needs an explicit check up front. The edge cases to handle are a PontoPrevisoes whose Previsoes is null, and one whose list is empty. The test builds a bare PontoPrevisoes with neither set, so both must count as "no prediction" and must not throw.

For the client, Util.generateDefaultOkHttp builds the OkHttp client used for the prediction calls. It probably installs a permissive hostname verifier or trust setup. Whatever is there, a request to a name the certificate does not list should end in SSLPeerUnverifiedException rather than succeed. I would rather rely on OkHttp's default hostname verification than write a custom check. I still need to look at how the client is configured, to make sure the calls to the real servers keep working after the change.

For tests, I am adding both to MapaPontosTest. The first asserts the compare contract directly: equal minutes give 0, two empty stops give 0, two stops with the same estimativa give 0, and a stop with an arrival is less than an empty one while the empty one is greater. A small helper builds a PontoPrevisoes with a single Previsao. The second test issues a request to https://localhost/ through the default client and expects SSLPeerUnverifiedException. That pins the behaviour without depending on a real server.